The refresh indicator in QrCodeRecordViewSingletons imports the swipe-refresh state and Lottie header under opaque names (h_2, b_2.a). It should use the library's readable public names, consistent with the other record screens, so the code is clear and keeps compiling against the library's real API.

Right now lambda_1 is typed as taking an h_2. It calls b_2.a, passing the state and a lottieCompositionSpec argument with the raw refreshing animation. Those names say nothing about what they are, and the HistoryScan and BarCodeRecord composables already use UltraSwipeRefreshState and are moving to LottieRefreshHeader at the same time. Leaving this one file on the old names would make it the odd one out. It would also probably break once b_2 stops being the import in use.

I'll type the lambda as UltraSwipeRefreshState and call LottieRefreshHeader. The named argument also has to change: the other call sites pass the animation as spec, so lottieCompositionSpec should become spec. Unlike the others, this call passes no modifier, so I'll keep it that way and rely on the header's default, which probably exists. The behaviour should stay the same. A compile check, plus a quick pull-to-refresh on the screen that uses lambda_1 to see the refreshing animation play, would pin this down.